The data class for coins just earned plus the resulting balance is named AnalyticsEvent2. The name says nothing about what it holds and suggests it is an analytics event. It should get a name that describes earned coins, so reward and credit code reads clearly.

AnalyticsEvent2 carries coinCount, totalCoins and an optional percentOfMinCashOut. It is the payload behind credit and reward flows. SharedViewModel exposes it through getUserCredits and getAdditionalInterstitialReward as MutableLiveData<Resource<AnalyticsEvent2>>, and both pass straight through to SharedBusinessModule. The name misleads anyone reading these signatures. I'm renaming the class to EarnedCoins, which matches its doc comment. I'm not wrapping or aliasing it, because a typealias would keep the confusing name alive.

The rename has to happen in one sweep. That covers the Retrofit interface return type, the ReferralApi lambdas, both ApiCallback subclasses, CreditSocketManager's fetchBalance and fetchCreditsHistory plus its construction site, FeedRepository, FeedLiveDataRepository, FeedViewModel and SendMessageRewardRunnable. Behaviour must not change. The field names stay the same, so JSON deserialization should be unaffected, though I still need to check for any keep or proguard rules that name the class. Tests should pin down that the view model getters still emit Loading and then Success with the same coin values.